The log management screen reads its list of log files once, so a log written while the user is elsewhere does not show up when they come back; it should appear as soon as the screen is shown again. The test for this screen does not cover that. Its final check is also aimed at the wrong thing: it requires the whole log folder to be gone after an upload, when the point is that the temporary archive built for the system logs is cleaned up. The test should pin both behaviours so a regression is caught.

Today listsOpensAndUploadsTheLogs waits for today's log to have content, opens LogManageActivity from the "my" tab, and waits until the RecyclerView has laid out every adapter item. It then checks that the first row starts with "系统日志 " and the last row is "云信日志", opens entries, uploads, and at the end asserts that L.LOG_PATH no longer exists. Nothing exercises leaving the screen and coming back. The last assertion ties the test to the whole log directory disappearing, which is heavier than what the upload needs to prove.

To cover the return-to-screen case I need to drive the lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the first layout settles I record the child count, write a file named 2000-01-01.log into L.LOG_PATH with Files.write, then call pause().resume() on the controller and wait until the list has exactly one more child. This is closer to a user leaving and returning than recreating the activity, and it shows the list is read again on resume, not only at creation. Files.write throws IOException, so the test method declares throws Exception.

I pick an old date on purpose. Probably it sorts somewhere among the dated system logs, so the existing checks still hold: the first row still starts with "系统日志 " and the last row is still "云信日志". It also cannot collide with today's file, which the logger keeps writing during the test. The wait has to compare against the recorded count plus one, not against getItemCount(), so that a list which never reloads fails instead of passing trivially. The screen's resume handling probably still needs a look so the reload happens there.

For the upload, the assertion moves to the archive: no file named "系统日志" should remain under L.LOG_ZIP_PATH once the upload is done. The checks that the server received uploads named "系统日志" and "云信日志", in that order, stay as they are.